The job registration form misbehaves after being recreated or reused. After a configuration change such as rotation, it falls back to its default mode, so the user loses the step they were on. The country dial-code list can pick up duplicate entries when it is populated again. In the previous-employer list, rows whose start or end date is empty show stale dates left over from other rows. All three should behave consistently across rotation and scrolling.

The country code setup splits each entry of the string array on a comma and appends "+" and the dial code to countryCodes. It never empties the list first. If that setup runs again on the same fragment instance, for example when the view is recreated while the instance is retained, every code is probably added a second time. Clearing countryCodes before the loop fixes this without changing the order the entries come in. The form's mode is never saved, so after recreation it reverts to its initial value. I'll write it in onSaveInstanceState and read it back in onCreateView before setupViews(), since setupViews presumably configures the views based on mode. Passing the current mode as the fallback to getInt keeps the default when the key is absent.

In the employer adapter's bind, the date fields are only set when the model has a non-empty date. A recycled holder therefore keeps the previous row's text. The comment even describes this as intended, but it is clearly wrong with RecyclerView reuse, so I'll set an empty string in the else branches and update the comment. Setting text may fire the holder's textWatcher. The position is updated before this, so it should write to the right model. Whether an empty write is harmless still needs a look. Tests should check that mode survives rotation, that the dial-code list has no duplicates after re-setup, and that rows without dates show blank fields after scrolling.